The history list row still reads its data from a separate record type whose fields are single letters, so which value is the entry book, the last-read chapter or the time is unclear. The row should read the named fields of the history table's entity directly, so the rows match what is stored.

Right now HistoryEntryRow takes a d6.e_2 and pulls five values from it by letter. f becomes lastNumber, e becomes lastName, d becomes number, c becomes name and b becomes timestamp. Nothing in that signature ties these to the stored history columns. The entity the database hands back already has named fields: entryBook, entryChapter, currentBook, currentChapter and timestamp. So I'll have the row take history.HistoryEntity. I'll map entryBook and entryChapter to name and number, currentBook and currentChapter to lastName and lastNumber, and timestamp to timestamp.

I could convert the entity into the old type at each call site instead. That would keep two parallel shapes and leave the mapping hidden in that conversion. The rest of the composable stays the same, including the dirty check on composer.f(entry). That check now compares HistoryEntity values, so its equality behaviour needs a look. Every caller has to pass the entity instead. A test should give entry and current fields distinct values and check that each label shows the right one. It should also check that a timestamp change rebuilds the date text.